The media player service still logs through the old SDK logging class under the com.mirero package. That package has been moved to the com.zenlanor SDK, and its logging utility has a new name there, so this service no longer compiles against the current SDK. Please update the service so that it logs through the current SDK. The logging it does and the messages it writes should not change.

MediaPlayerService imports com.mirero.sdk.log.Logger and calls its static e and i methods. It logs in three places: the IOException handler that runs while a song is being prepared or played, onCreate, and onError. Each call passes a class as the tag along with a message string. The logging package now lives under com.zenlanor.sdk.log, and the class in it is LogUtil, so the old import no longer resolves. The fix is to switch the import and point each call at LogUtil.

I will keep the arguments as they are. That includes onError tagging with MediaPlayer.class rather than the service class. Changing that tag would be a separate decision, and this work is only the rename. I am assuming LogUtil keeps the same static e(Class, String) and i(Class, String) signatures; I still need to confirm that in the SDK. The same package rename probably affects other files in the project, so I will search for any remaining com.mirero imports. A test does not add much here beyond checking that the build succeeds. If anything, it could check that onError still moves the state to Stopped.